The disposable effect in VisibilityScopeContent is built from an opaque class, d_2, imported from e0. That name says nothing about what the effect does when it is disposed. We want it referred to by a descriptive name so the visibility/transition code reads clearly and is easier to maintain.

Right now VisibilityScopeContent remembers an effect. It rebuilds it when transition, target or visibilityScope is invalid, or when the slot still holds ComposerMarkers.EMPTY. The build calls d_2(transition, target, visibilityScope, 2) and then stores the result with composer.updateRememberedValue. The name d_2 hides intent. From the arguments, the effect probably removes the target from the transition when it is disposed, so I'm naming the class RemoveTargetOnDispose. The other sites in this effort also drop short opaque names such as D.r_2, i0.q_2 and z_2.c in favour of descriptive ones like ComposedRegistration, ColorWrapper and ContentSlot.Content.

This should be a pure rename. The constructor arguments, including the trailing kind value 2, stay the same. The invalidation condition and the remembered-value update stay untouched. I'll delete the e0.d_2 import. I still need to confirm where RemoveTargetOnDispose lives, whether it needs an import, and that no other callers still use d_2. A test should pin down that disposing the scope still removes the target, and that the effect is only rebuilt when its inputs change.